The eWUŚ status icons on the buttons can fail to load. Their images are looked up through a JDK class rather than one of the application's own classes. That can return nothing when the application runs from a jar or under another class loader. The icons should load reliably from the application's own resources.

Right now EWUS_IMAGE_EWUS and EWUS_IMAGE_EWUS_NOT_FOUND are built by calling getResource on ImageIcon.class. ImageIcon is a javax.swing class, so the lookup goes through whatever loader loaded the JDK classes, typically the bootstrap loader. That loader does not see the application's classpath. The result is probably a null URL for the caltaren/zabus/view/resources PNGs. Passing a null URL to new ImageIcon is likely to throw when ButtonFactory's static fields initialise. That would take the whole class down, not just leave the icons blank.

The smallest fix is to resolve the same absolute paths through ButtonFactory.class, which is loaded by the application's own loader. The leading slash keeps the lookup absolute, so the package of ButtonFactory does not matter.

I should search the project for other ImageIcon.class.getResource calls that need the same change. A test should check that both icons load with a width and height above zero from the packaged build.